In MainActivity, the method that compares the live settings with the values stored in SharedPreferences logs several boolean settings by passing an already-concatenated string through String.valueOf. These are viblation, keepScreen, adViewSetting and soundButton, plus their stored counterparts. The wrapping does nothing, and it stands out against the neighbouring font and colour log calls, which pass the string directly. The wanted outcome is that these debug log calls read like the others, with log output and comparison behaviour exactly as before. The goal is easier reading and fewer warnings from static analysis.

Right now, each of these log lines builds a String by concatenating a label such as "viblation:" with a Boolean and then passes it to String.valueOf. String.valueOf(Object) applied to a non-null String returns that same String, and a concatenation result is never null. So the wrapper cannot change what AppCalcLog.d receives. It is a leftover pattern. Nearby lines like AppCalcLog.d("font:" + font) and AppCalcLog.d("spClearTextColor:" + spClearTextColor) already log without it.

I plan to pass the concatenated string straight to AppCalcLog.d for viblation, spViblation, keepScreen, spKeepScreen, adViewSetting, spAdViewSetting, soundButton and spSoundButton. Another option would be to keep String.valueOf and drop the concatenation, but that loses the labels that make the log readable. The direct form also matches the rest of the method. A null Boolean field does not need special handling. Concatenation already prints "null", and that stays unchanged. The sharedPreferences.getBoolean reads, their defaults and the comparison logic after them stay untouched.

This fits with similar tidy-ups elsewhere in the project: a redundant cast on csvDataListAdapter.getItem, a self-assignment in CsvDataAccess, a pointless local alias in WidgetProvider, and an unused list in the widget service. None of those change behaviour, and nothing else in MainActivity depends on these lines. A test gains little here, since this is debug logging only. At most, a check that the log text for each setting is still the label followed by the value would pin it down. Any test that covers the settings-change path should still see the same outcomes for unchanged and changed preferences.